The chart export jobs have no tests for two cases that users rely on. A sub-zero space temperature in the log should reach the .xls export as a real number that keeps its minus sign, not as text and not with the sign dropped. Asking for wall occupancy together with the status flags (TempSensor and its isTemp flag, with no other node type) should still write the occupancy block into the text export. Both cases need regression coverage so that a break in the export or query building is caught before release.

The existing job tests drive the chart frame the way a user would: they tick checkboxes, set the export file field and call update(chart), then inspect the written files. The flow export test checks the text output for its header markers. Nothing covers a negative value in the Excel path, and nothing covers occupancy combined with the status flags. I add tests only. I change no production code here, so these tests pin behaviour that must hold rather than fix a known fault.

For the negative temperature I pick one logged node that is a wall or analog type, since those carry SPACETEMP. I insert a TEMPTABLE row with SPACETEMP -5.5 and an ENTRY_DATE one minute in the past, so it falls inside the chart's default window. I write the insert as literal SQL through the test's db() connection. On the EDT I clear the chart, add just that serial, tick spacetempCheckBox and point the export at a fresh cold.xls that I delete first, then run update. With jxl I open the "On-board Masters 1" sheet and check that column 1's header is SPACETEMP. Every data cell in that column must be a jxl.NumberCell, and the failure message quotes the cell contents so a text-formatted "-5.5" or a sign-stripped value shows at once. At least one cell must equal exactly -5.5. Comparing the double with == is fine because -5.5 is exactly representable. Checking every row, not just the inserted one, also catches other rows going out as text.

The occupancy case is the one I suspect is fragile. Occupancy normally keys off a node type, and here the only selection is status with setctrlbitscbs(true), istempCheckBox and occupancyWallstatCheckBox. The query builder probably has to notice that a TempSensor-style flag implies wall nodes. I export to occupancy.txt and require that some line equals "SERIALNR\tCOUNT\tENTRY_DATE", which is the header of the occupancy block. When the check fails, the message is the tail of querytextArea from its last OCCUPANCYTABLE mention. If there is no such mention, Math.max keeps the substring from index 0, so the whole query text shows. That tells me straight away whether the query was left out or ran but wrote nothing.

This needs javax.swing.JTextArea imported to read querytextArea through the existing get helper. Both files are deleted before the export so a stale file cannot give a false pass. The second test does not clear the chart, so it runs against whatever serials are already loaded. That is deliberate: the ordering prefix on the test names keeps it after the earlier tests.

The inserted row stays in TEMPTABLE. Later tests that count rows may need a look, though the prefix ordering limits the risk.